The cutout tool's click wiring uses confusing local variable names. The holders for the cut-out and eraser buttons are called "view2ClickListener" and "viewClickListener", which suggests they are listeners when they actually hold views. The background bottom fragment has a similar problem: its item-click setter is called setOnClickListener, which reads like the standard Android click API. Names should say what each thing is, with no change in behaviour.

In CutBottomToolView_ViewBinding, the binding looks up the views with ids rl_cut_out and rl_eraser through Utils.findRequiredView. It stores each one in the cutOutView and eraserView fields and attaches a DebouncingOnClickListener that calls target.cutOut() or target.eraser(). The locals that hold these views are named view2ClickListener and viewClickListener. That is misleading, because they are Views, not listeners, and the numeric suffix means nothing. I'll rename them after their ids, rlCutOut and rlEraser. The lookups, the field assignments, the method-description strings and the click bodies all stay exactly as they are.

The same cleanup applies to BgBottomFragment. Its setOnClickListener(OnBgItemClickListener) reads like the platform click API. I'll rename it setOnBgItemClickListener and update the caller in BgFragment. Any other callers of the old name probably need the same update, so I'll search the project for them. Since this is only renaming, a test should confirm that tapping the cut-out and eraser buttons still calls cutOut() and eraser() with debouncing. It should also confirm that background item clicks still reach BgFragment.